The metadata element config list can return rows it should exclude. When the caller's filter joins its groups with "or", the list's own conditions become just one more alternative, so rows matching any caller group slip past them. The list's conditions should always apply on top of whatever the caller asks for, whatever logic joins the caller's groups. Separately, a public element of type Double loses its decimals when saved: 3.14 does not read back as 3.14. Double values should keep their fractional part.

Today getMetadataElementConfigList ensures the query has a filter model. If none is given, it creates one with logic type 0. It then builds its own restriction groups and appends them with addAll to the caller's group list. The combined model goes through query.getWhereSqlStr once. The groups are joined by the model's logic type. With a caller model of logic type 1 ("or"), the restriction is simply OR-ed in. Any row matching one caller group passes whether or not it meets the restriction. The addAll also relies on the caller's model carrying a non-null group list.

I could force the caller's logic type to "and", but that silently changes the meaning of the caller's query. I could instead wrap the caller's groups into a nested group, but the model seems to have only groups of fields, not nested groups. So I build a separate QueryModelDTO holding only the restriction groups, with logic type 0. I render it with getWhereSqlStr using the same dbType and escaping flag, and join it to the caller's clause with " and ". The caller's clause goes last. My guess is that getWhereSqlStr puts any sorting and paging from the caller's model at the end, so the caller's part must stay at the tail. That is also why a filter model is still created when the caller has none: the caller's part should never be empty. I still need to check that the rendered string has no leading keyword or trailing clauses that would break the concatenation. The query runs only if both clauses come back with code 0. The caller's list is no longer mutated, so a null group list no longer matters for the restriction.

For column types, the "Double" case maps to NUMERIC(18,0). A scale of zero drops every decimal, so I change it to "double precision". Columns already created as NUMERIC(18,0) probably keep that type, and that needs a separate look.

Tests should pin down both fixes. A caller model with logic type 1 over two element_name groups naming no element should list nothing, with code 0. A Double public element saved as "3.14" should read back as 3.14 through getMetadataPublicElementById, and the extra element should be cleaned up afterwards.